If parsing the course recommendation data hits an exception partway through, the course list does not refresh. Rows already built into the adapter's data are never shown. Returning to the fragment after its view is destroyed can also reuse a stale footer view. The list should show whatever rows were built, and each new view should start clean.

Right now the loop that builds `itemBeans` from each `fcbean` and its `getCourseRecomEleList()` sits in a try block. The catch is empty, so any exception skips both the adapter notify and `addFooterView()`, and only `addEmptyView()` in the finally runs. The rows already added to `itemBeans` are then never shown. I want the catch to call `mAdapter.notifyDataSetChanged()` so the partial data appears. I leave the footer out in that path, because the data is incomplete. The inline comment has to say this, since it currently claims the notify is skipped. `mAdapter` is probably always set by this point, but that still needs a look.

Separately, `onDestroyView` keeps `rootView` handling as it is but leaves `footView` alive, and that view belongs to the destroyed hierarchy. Setting it to null there means `addFooterView` probably builds a fresh one later. I should check that `addFooterView` does a null check. A test should feed a list that throws mid-iteration and assert that the adapter is notified and no footer is added.